The economic-classification code screen crashes or misbehaves in several situations. When a medium class comes back with an empty (non-null) small-class list, the screen, the share text and the share record all crash. When only one year is available, toggling the year switch leaves no year marked as default. An empty result leaves the loading view stuck instead of showing the error state. Tapping the ad before its data arrives crashes, and the ad image may stay hidden. The event listener and presenters outlive the fragment. The screen should handle all of these cases gracefully.

Everywhere this fragment reads the small class, it guards only against a null `getFourList()` and then calls `get(smallClassPosition)`. An empty list passes that guard and throws an index exception. This happens in four places: the share URL building, the share description string, the `getSavaShare` call in handler case 5, and the three small-class text setters. The visibility check further down already tests `size() != 0`, so the data can clearly be empty. I'll add `!isEmpty()` to each of these conditions. When the list is empty, the existing fallbacks take over: an empty four code, an empty name, or the medium code for the share record. I'll keep the long inline expressions rather than refactoring them. The goal is to change behaviour only where it is wrong.

The year switch computes `(switchList.size() > 1 && isChecked) ? 0 : 1`. With a single year, this yields index 1, which the loop never reaches, so no entry is marked default. The reload then has no selected year. I'll flip the expression to `(size > 1 && !isChecked) ? 1 : 0`. For two or more years, checked still gives 0 and unchecked gives 1, so nothing changes. A lone year now always lands at 0. The comment needs rewording to say exactly that.

The ad path has two null risks. `data` is only populated once the ad response arrives. The `ads_iamge` click handler and handler case 4 both dereference it: the click handler posts the click-statistics message and opens `BannerClickSkip`, and case 4 handles that message. I'll return early in the click handler and break out of case 4 when `data` is null. Guarding both is deliberate, because case 4 is reachable only through the message queue and I don't want to rely on the caller alone. Separately, when the ad loads we size `adsImage` and hand it to Glide, but nothing makes it visible. If the layout starts it hidden, the ad never shows, so I'll set it VISIBLE there.

In `showCountryEconomic`, an empty `dataBeans` just returns. The view that `lvLoadingError` controls is hidden only after that check, so the user probably stays on a loading state. Calling `showError()` before returning matches how other failures presumably surface. I should still check that `showError` is safe to call at that point.

For lifecycle, the RxBus `subscribe` result is thrown away, so the subscriber keeps receiving share and relocation events after the view is gone. Those events would touch views that no longer exist. I'll keep the `Subscription` in a field and unsubscribe in `onDestroyView`. That pairs with where it is created during view setup, and it avoids a second subscription if the view is recreated. In `onDestroy` I'll detach `saveSharePresenter` and `adsClickStatisticalPresenter`, null-checking the latter because it is created lazily. I'll also release `adSuyiNativeAd` and null it out. I need to confirm that `detachView` and `release` tolerate being called when nothing was attached or loaded.

Tests should cover several cases. An empty four list at the selected medium position should render blank small-class text, should not crash sharing, and should send the medium code to `getSavaShare`. A single-year list should mark index 0 as default for both switch states, and a two-year list should keep the 0/1 mapping. An empty response should show the error view. Tapping the ad or dispatching message 4 with null data should do nothing. After the view is destroyed, posting an Event should not reach the fragment.